The start-the-app screenshot run captures the main screen before its dashboard is really ready. After the dashboard appears, the run just idles for a fixed few seconds and hopes the widgets have been filled from the server. On a slow server the "04-main" picture shows empty widgets. On a fast one the run waits longer than it needs to. The run should instead wait until every widget on the dashboard has received its data, then take the picture. The region wait earlier in the run should also clearly test "at least one region loaded".

Right now the run opens BottomNavigationActivity and polls with StandInSupport.waitUntil until a DashboardFragment shows up among the nav host's child fragments. It then idles the main looper for three seconds, on the assumption that the widgets fill from the server in that time. That is a guess, not a condition, so the "04-main" screenshot depends on timing. Separately, the region wait is written as `adapter?.count ?: 0 > 0`. Since `?:` binds tighter than `>`, this groups as `(count ?: 0) > 0` and does compare the count to zero, but that is easy to misread. I want explicit parentheses so it says what it means. While in the imports I'll also put ReflectionHelpers back in sorted order.

For the dashboard, the real signal is the DashboardViewModel's mWidgetData stream, which emits a pair per widget with its id first. I'll take the DashboardFragment directly with `filterIsInstance<DashboardFragment>().single()`, assuming it is there once the activity is open. If that turns out to be wrong, single() fails loudly, which is better than silently waiting. I'll get the fragment's view model through ViewModelProvider so I share the instance the fragment uses. I'll observe it forever, collect the ids into a set, and wait until the set's size equals `dashboard.binding.dashboardPanel.childCount`. A set means repeated emissions for the same widget don't count twice. Polling the data is better than polling views, because the data event is what marks a widget as filled.

There are edge cases to check. If dashboardPanel has no children yet when the wait starts, then 0 equals 0 and the wait passes at once. So I should probably make sure the panel is populated before this point, or require a non-zero count. The observer is never removed, which is fine for a one-shot test. observeForever must run on the main thread, which Robolectric's test thread should satisfy. The test should show that the picture is taken only after every widget id has arrived.